The expression evaluator needs fixing in two places. Zone-adjusted instants pass the zone offset and the multiplier to the chronology's add call in the wrong argument slots. Selecting a path from an object binds the path by a parameter name. Both should build cleanly and keep evaluating correctly.

In zoneAdjusted, the offset is a Long (it is compared against 0L) and is meant to be added once to the raw millis, as the comment says: +3600000 turns 10:00Z into 11:00Z. The call to ISOChronology.getInstanceUTC().add passes 1 as the duration and offset as the scalar. Joda's add takes the instant, then a long duration, then an int scalar. So a Long offset sits in the int slot, which probably does not compile, and it reads as "add 1 ms, offset times". Swapping the two so the offset is the duration and 1 the scalar matches both the signature and the comment. The product is the same, so the result for well-formed offsets should not change. A test should pin a positive and a negative offset: 10:00Z with +3600000 gives 11:00Z. A test should also check that a zero offset leaves the instant untouched.

In the Select branch, content.read is called with the named argument path. The read helper's parameter has probably been renamed or reshaped among the other changes, so the named binding no longer matches. Passing the path positionally avoids depending on the parameter name. This needs a look at read's current signature to confirm the first parameter is still the path. A test selecting a nested key from an object should still return the same value.